The server-data tests reach into the app's internals. They cast the home page's newest-users fragment to its concrete class and read its adapter, and they dig into the dynamic tab's inner fragment binding to find the feed. Any refactor of those screens breaks the tests even when users see no difference. The mine-page counter check also only ever sees a "like" count of zero, so a stuck or miswired counter would pass. The tests should check only what a user can see and reach on screen, and they should prove the like count actually increases.

Right now the birthday test opens the main activity and clicks the second child of tabMode. It waits for the "f1" child fragment of "tab0" and casts it to HomeChildFragment. It then checks that the first item in getIndexListAdapter() has the other user's id. The age check already reads tvAge off the first row's view, so only the identity check depends on the adapter. The dynamic-details test clicks tab_dynamic, casts "tab1" to DynamicFragment, and goes through getFragment0().getMDatabind().rvContainer to click the first post. Both tests depend on concrete fragment classes and accessors that exist only for the code's own use, and those are what tend to change.

For the birthday test I want the identity check to come from the rendered row. Registered users get the nickname "u" plus their phone, so comparing tvNickName on row 0 with "u" + otherPhone checks the same thing as the user_id comparison, without the cast. Opening that newest list takes several steps: click the tab, wait for "f1", find rv_container, wait for row 0. I'll put those steps in one helper that returns the RecyclerView, because the details test needs the same list.

For the details test, the dynamic tab's inner fragment chain is the fragile part. A route that needs no casts is the one a user would take. Open the newest users on the home page and tap the author, who registered most recently. Follow into UserInfoActivity, take its "f0" fragment's rv_container, wait for the first post, and tap it. That leads to DynamicDetailsActivity as before, so the existing assertions on tvContent and ivStatus stay as they are.

There is a timing risk on that route. The newest list and the profile page probably depend on the logged-in user already being cached. If the list renders before CacheUtil holds the user, row 0 could belong to someone else, or the profile could render as if I were the wrong viewer. So before touching the list, I'll wait until CacheUtil.INSTANCE.getUser() is non-null and its user id equals me.id. The helper also waits for row 0 to exist before returning, so callers never get a list that is still empty. I'm assuming the author is the newest user, so the author must have registered last in that test's setup. I should check that before relying on position 0.

For the counters test, the expected string "0 1 2 1" means like_num is never non-zero in any test. A fixed zero, or a count read from the wrong field, would pass unnoticed. I'll have my own token call user.Like/clickLike on the fan after the fan has liked and visited me. Then like_num should read 1, while visitor_num, dynamic_num and like_me_num stay at 1, 2 and 1. This makes the mutual-like case part of the check, and it shows that my outgoing like doesn't also raise like_me_num.

The imports follow from this. HomeChildFragment is no longer used and can go. UserInfoActivity is needed for follow(). The tests should pin down three things: the newest-first order, using the nickname as the user-visible marker; the age label computed from the date-picker birthday; and the like count reflecting my own likes separately from likes I receive. The details test should still confirm that an accosted author's post shows its status icon when opened through the profile page.